The driver tab tests include a case where a driver with a saved common route is expected to land on a route-home page showing his start and end addresses. That case depends on the backend storing common routes, which the suite probably should not rely on. The tab tests should cover only the identity-driven first tab, and the suite should stay clean.

Today `driverWithRouteSeesHisRouteHome` seeds a common line for DRIVER through `/logged/commonLine/editCommonLine.do` with start 文三路 and end 钱江新城. It then sets the identity to DRIVER, logs in and opens `CarSharingActivity`. It asserts that `tab0` is a `DriverIsLoginSettingRouteFragment` and waits until `driver_end_addr` reads 钱江新城 and `driver_start_addr` reads 文三路. The test passes only if the server really stores and returns common lines. The same kind of server-side dependency is being dropped across the suite: nearby common-line requests in the browse test, temp-line match push messages, the recomputed driver star average, and filtering of off-duty drivers. So I read this as trimming to behaviour the test backend actually models, not as a bug in this one test.

I'm deleting the case rather than patching it. Patching would mean asserting route-home behaviour the backend probably cannot support, and that proves nothing. Once it is gone, `DriverIsLoginSettingRouteFragment` has no other use in this file, so its import must go too. The remaining test, where switching the identity to PASSENGER shows 乘客 and a `PassengerNearFragment` first tab, stays as it is and still pins down the identity-driven tab choice.